The community screens log through two different helpers: the fragment side uses LogUtil and the activity side uses Logger. The report, like, delete and modify-result paths should all log through the same Logger2 facility, so output is consistent and one logger can be maintained.

The community code is split across two loggers. CommunityAdapterCallbacks, CommunityFragment and ReportConfirmListener call LogUtil from util.log. CommunityActivity and CommunityAdapterListener call Logger from the same package. The messages and tags are the same on both sides, for example "onAdapterReport. comJoinNo : " with CommunityFragment.TAG or CommunityActivity.TAG, but they go through different helpers. That is the inconsistency I want to remove. I am moving every call site to Logger2 in util.Logs2. It exposes the same d, w and v entry points with a tag and a message, so each call only needs a new import and a new class name. Message strings and tags stay as they are, and so does the surrounding logic, such as the reportYn "Y" guard in onAdapterReport.

I am keeping this a plain rename rather than adding a wrapper or an alias over the old classes, because a wrapper would still leave two names in use. Other callers of LogUtil or Logger probably still exist elsewhere and need a search. Whether the old classes can be deleted depends on what that search finds. I also need to check that Logger2 filters levels the same way, especially verbose, since handleJoinInfoResult logs item contents at v. The real check is that everything compiles. A test could also confirm that onAdapterReport still only shows the toast when reportYn is "Y".